Settings screens have no simple way to confirm that a setting was just switched on or off. What's wanted is a short, plain system toast with the given text, placed at a chosen screen position (bottom by default) and callable from Java as well as Kotlin. Blank text should show nothing.

The toast helpers have also fallen out of step with the models they use. Link taps in custom toasts, style colours, and opening a conversation from a chat toast all need to match the current callback, style and conversation APIs so that they keep working.

Today each styled toast goes through `showCustom`, which builds a `ToastComponent` and shows it in a `ComponentOverlay`. That is more than a settings confirmation needs: it has no click handling, links or styling. I'll add a small static helper that returns early on blank text and logs through Timber whether the setting went "on" or "off". It then shows an Android `Toast` of short length, using `MBApplication.mainActivity` as the context, with `setGravity(gravity, 0, 0)`. The `enabled` flag only changes the log line, since the two cases differ only in their text. `@JvmStatic` and `@JvmOverloads` let Java callers leave out the gravity.

One open question is whether `mainActivity` can be null when this runs, for example from the background; that still needs a look. Another is that newer Android versions may ignore gravity on plain text toasts, so on some devices the position may not apply.

The rest is alignment with the changed APIs. `onLinkClicked` on the model is assigned a plain one-argument lambda. The field probably now expects an `MNBiConsumer`, so I'll wrap it, ignore the first argument and forward the link. The style is read through `textColor`/`backgroundColor` properties, which probably need to become `getTextColor()`/`getBackgroundColor()`. The chat toast calls `conversation.open()`; it should call `openConversation("chat_toast")` so the caller passes a source string. Tests should check four things: blank text shows no toast, the gravity reaches the toast, a link tap forwards the link argument, and tapping the chat toast opens the conversation with "chat_toast".